The Recoder class carries small bits of noise that make it harder to read. The timestamp text position is written as sums with zero, and the float-to-byte helper stores its result in a temporary before returning it. Tidy these up so the code says plainly what it does, with no change in behavior.

In Recoder, the timestamp overlay draws dateText at "0 + 6, 0 + 14". The zeros add nothing, and they hint at an origin offset that doesn't exist. The comment above the call already explains that a baseline at y 14 keeps the 15 px text inside the box. Writing the literals 6 and 14 keeps that comment true and makes the position plain. floatToByte rounds into a local n and returns it, so I'll return Math.round(x) directly. Its doc comment says nothing limits the result to 0..255, and that stays so. I am not adding clamping here, because this pass is cleanup only.

Neither edit changes any computed value, so the drawn frame and the converted bytes should come out identical. The same cleanup is happening in FFMpegEncoder's floatToByte and in the other classes. A test, if one is wanted, would check that floatToByte still rounds the same way. That includes halves, where Math.round rounds up, and inputs outside 0..255, which still pass through unclamped.